Converting bidirectional text between logical and visual order is wrong for right-to-left lines that contain several runs, such as Hebrew or Arabic text with embedded numbers or Latin words. Today each right-to-left run has its characters reversed, but the runs stay in logical order. On a right-to-left line the runs themselves appear in the wrong sequence. The conversion should produce proper visual order, and the same reordering should still work in both directions.

At present, reorder builds a Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT and walks the runs from getRunCount(). It reverses the characters of each odd-level run and appends the runs in logical order. That is only correct when the line's base direction is left-to-right and no run nests inside another. When the paragraph resolves to right-to-left, the sequence of the runs also has to be reversed, and deeper nesting levels need the full reordering rule. I could hand-roll that by reversing the run list when base direction is RTL, but that breaks for mixed levels. Bidi.reorderVisually already applies the standard level-based reordering to an array of objects.

So I collect each run's level as a byte, along with its text (reversed if the level is odd). Then I let reorderVisually permute the run array and concatenate the result. The early return for null or text that does not need bidi stays the same. Tests should pin down an RTL line with an embedded number or Latin word. The runs should come out in reversed order with LTR runs kept intact. Applying reorder twice should probably give back the original, and a purely LTR string should be returned unchanged.